The ISSNet Online RPS and cancellation request models cannot hold an XMLDSig Signature element after their info block, even though the schema allows one. I want both to accept an optional signature that reuses the existing shared signature classes, and the marshalled XML must stay the same.

Each signature class in the equiplano assinatura package (SignatureType, SignedInfoType, ReferenceType, TransformsType, KeyInfoType, KeyValueType with its nested RSAKeyValue, X509DataType, SignatureValueType) repeats the xmldsig namespace on every @XmlElement and every named @XmlType. The nested RSAKeyValue type already leaves it off its @XmlType. To let TcRps and TcPedidoCancelamento reuse these classes, I add a signature field to each, after the info field in propOrder, with the Signature element in the xmldsig namespace. I want the namespace declared once for the package, not repeated on every annotation, so I strip the per-annotation attributes.

That only works if the package supplies the default. Without it, the child elements would lose their namespace and the XML would change. So I need to check the package-level @XmlSchema in the assinatura package: it must carry the xmldsig namespace and qualified element form, and I add it if it is missing. The Id attributes stay unqualified. A test should marshal a populated signature under a TcRps and assert that every child element, down to Modulus, Exponent and X509Certificate, is in the xmldsig namespace and in propOrder. It should also check that an unset signature writes no element. The comment on the new fields notes that the signer writes the real signature into the XML text, so this field stays empty.